The same helper is called under different names across activities: getRechargeAmounts, buildRequest and buildRequestUrls all build a URL/method array. The response callback is also the generic onResponse. These should be unified under consistent, descriptive names so the codebase reads and compiles coherently.

In this activity the request for the putcards action builds its URL/method array by calling AppHelper.getRechargeAmounts("android/actionWifi", "POST"). That name describes recharge amounts, not what the call does here. Other activities reach the same kind of helper as buildRequest or buildRequestUrls. I am settling on one name, pairToArray, and every caller needs to switch to it. The same cleanup renames the ResponseListener callback from onResponse to onServerResponse. The interface and ServerRequestTask probably change with it, so each implementing activity must rename its override or it stops compiling.

For this file the rename touches only the names. The route string, the "POST" argument, the "putcatds" tag and the body of the handler all stay as they are. The interface declaration and the call site in ServerRequestTask still need a look so the method names match exactly. The check that matters is that the project compiles. A request from this screen should still deliver its response to onServerResponse with the same action tag and args.